The dialog notification listener decides how to handle each incoming dialog by comparing its category id against bare integers: 18 for transfer steps, 17 for sync items, and a dozen others when mapping a category to an invitation state. Nobody reading this code can tell which dialog kind each number means without looking it up, and a renumbering elsewhere would silently break the mapping. I want the listener to refer to dialog categories by their meaningful names, with no change at all in which dialogs map to which state or handling path.

Today the listener reads obvDialog.getCategory().getId() and compares it to literal ints in three places. An if-check routes 18 to the transfer-step handling that builds a TransferApi.Step from getObvTransferStep(). A switch routes 17 to ApplySyncAtomTask, which runs on the notifying thread without storing an Invitation. The static getState method maps 0, 1, 2, 3, 5, 6, 7, 8, 13, 14, 15 and 16 to InvitationGenerated.State values and returns null for everything else. Behaviour is fine; what is missing is any link between these numbers and the categories they stand for.

ObvDialog.Category probably already carries named int constants for each category id, such as INVITE_SENT, ACCEPT_INVITE, SAS_EXCHANGE, TRANSFER and SYNC_ITEM_TO_APPLY, since the ids have to be assigned somewhere. I'll confirm each one's value before substituting it. Reusing those constants is better than declaring private ones in this listener, because a second copy of the numbering would drift from the source of truth, and better than switching on some richer type, because the id is what getId() returns and the surrounding control flow can stay as it is.

The main constraint is that two of the three sites are switch statements, so the names must be compile-time constants, meaning static final ints initialised with literals. If any of them were computed or non-final the switch would not compile, so I'll check their declarations. The mapping has to be checked entry by entry: 0 to INVITE_SENT, 1 to ACCEPT_INVITE, 2 to SAS_EXCHANGE, 3 to SAS_CONFIRMED, 5 to INVITE_ACCEPTED, 6 to ACCEPT_MEDIATOR_INVITE, 7 to MEDIATOR_INVITE_ACCEPTED, 8 to ACCEPT_GROUP_INVITE, 13 to ONE_TO_ONE_INVITATION_SENT, 14 to ACCEPT_ONE_TO_ONE_INVITATION, 15 to GROUP_V2_INVITATION, 16 to GROUP_V2_FROZEN_INVITATION, 17 to SYNC_ITEM_TO_APPLY and 18 to TRANSFER. A single swapped pair would compile cleanly and quietly mislabel invitations.

The ids that getState does not list, such as 4 and the ones from 9 through 12, must keep falling through to the default branch and returning null. I'm deliberately not adding cases for them, because that would change which dialogs produce an invitation state. The sync path's comment about running outside a transaction stays attached to its case label.

This file should need nothing else. Since constants from ObvDialog.Category are inlined at compile time, the bytecode should be essentially identical. A test should pin down the full getState table for every listed category, plus null for an unlisted id. It should also check that a transfer-category dialog goes down the TransferApi path and a sync-item dialog triggers ApplySyncAtomTask, so that any future change to the numbering shows up there instead of in user-facing invitations.